In CardManagerActivity, the confirmation dialog built in showConfirmDialog is held in a local variable named popupWindowDialog, even though it is a plain Dialog and not a PopupWindow. The name misleads anyone reading or maintaining this code about what kind of object they are handling. The local should have a name that matches its type. The dialog's behaviour, layout, sizing and button handling must stay exactly as they are now.

Right now showConfirmDialog creates a Dialog, inflates R.layout.dialog_confim_layout into it, and wires tv_cancel to dismiss it. It wires tv_ok to dismiss it, record tempPosition, show the loading dialog and read the card's LOCKER_INDEX. It then sets the content view, gives the window a transparent background, adjusts the width in the window attributes through ScreenUtils, and shows it. All of this goes through a variable called popupWindowDialog. That name suggests a PopupWindow, which has a different API and lifecycle, so a reader could wrongly expect PopupWindow methods to apply.

The fix is a pure rename to dialog. I considered a more descriptive name such as confirmDialog, but the method is short and only one dialog lives in it, so dialog is clear enough. I also thought about tidying the getWindow()!! calls into a single window local or Kotlin property syntax. That would widen the change beyond the naming problem, so I'm leaving it for another time. Because the anonymous OnClickListener objects capture the local, both click handlers have to use the new name too. The name must not clash with anything else called dialog in the class, such as a property; that still needs a look.

Since the variable is local, nothing outside the method refers to it, so no other file needs editing. Behaviour does not change, and there's little to pin down in a test. A quick manual check is enough: cancel dismisses the dialog, and OK dismisses it and starts loading for the chosen position.